The nickname screen's action bar title does not show in the font color defined as R.color.font. It should appear in that configured color, so that the title matches the app's styling and stays readable against the custom action bar background.

Right now the title is built as HTML with a font tag whose color attribute is Integer.toHexString(R.color.font). R.color.font is a resource ID, not a color value, so this writes the hex of a generated integer identifier, with no leading '#'. Html.fromHtml then either rejects that value or reads it as some arbitrary color. The setBackgroundDrawable call just above already resolves its color with getResources().getColor(R.color.background), and the title needs the same kind of lookup.

I'll resolve the actual ARGB value with getResources().getColor(R.color.font). Then I'll mask off the alpha with 0xFFFFFF and format the result as "#%06X". That gives a six-digit, zero-padded RGB string the HTML parser accepts, which matters for colors with leading zero bytes. Alpha is dropped, which is acceptable because the font tag has no way to carry it. A test should check that the title's foreground color equals the resolved font color.